The post-call screen picks its "Missed Call", "Rejected Call" and "Blocked Call" labels by comparing the call type against bare numbers. Readers cannot tell what those numbers mean without knowing Android's call-log values. The checks should name those call-log types, and the labels each call shows must stay exactly as they are.

In PostCallLogSubscriber, any call type other than 1 or 2 falls into a chain that tests for 3, 5 and 6. These map to "Missed Call", "Rejected Call" and "Blocked Call", and every other value shows lastCall.callDuration. The numbers are the platform's CallLog.Calls values for missed, rejected and blocked calls, but nothing in this file says so. The call-history detail screen, the recents adapter and the call-log query repeat the same literals. I want every place that branches on call type to read the same way, so I'll switch all of them to the named constants rather than add comments or a local enum. I'll import android.provider.CallLog here.

Behaviour must not change, because the constants have the same integer values as the literals. I'm leaving the outer checks against 1 and 2 in this file as they are for now. A test should cover types 3, 5 and 6 and one other value, such as 4, to confirm the labels and the duration fallback still hold.